When a job's TOTALHOURS is parsed, the text is stored in the job's customerName field. So the customer name gets overwritten with a duration string. Total hours and customer should each be kept in their own field, so the real customer name survives the parse, saving and sending.

Right now the parser reads TOTALHOURS as text into job.customerName. Later it passes that same field to AppUtils.parseDuration to work out the start fields. The derivation works, but the field clobbers whatever customer name the record carries. Any later read of customerName gets a duration like "02:30:00" instead of a name. I will store the text in a dedicated billableHours string and feed that to parseDuration. The try block, the minutes > 0L guard and the completion fields stay as they are.

Other places treat total hours as a double, totalHours. The database read/write and the JSON export need to switch to the string billableHours so the text round-trips unchanged. The column probably needs a look for its stored type. A test should save a task with a customer and a 02:30:00 total. It should check that customerName still reads "Swartberg Lodge", billableHours reads "02:30:00" and hours reads 2.5.